Paged list screens each hard-code a page size of 10 in their requests, as the string "10" in some places and String.valueOf(10) in others. The inspection current-event screen does this three times: for the first page, for list load-more and for card load-more. The page size should come from one shared value, so every screen asks for the same amount and changing it later takes a single edit.

In InspectionCurrEventActivity, three requests build a GetAllRoadInspectByPage map. One is the initial load with an empty LastInspectUID. The other two are the list and card load-more paths, which pass the InspectUID of the adapter's last item. Each of them passes PageSize as a literal 10. The same literal is repeated across many other activities, including KeywordSearchActivity, NoticeListActivity, TollEventActivity and AccidentEventActivity. If someone edits the size in one place and misses another, the first page and load-more can ask for different sizes. That is a problem if anything decides whether more pages exist by comparing the returned count with the page size. I want one constant, PAGE_SIZE, that all these screens share, with PAGE_INDEX next to it for the one spot that also sends a page index.

I don't want a per-screen field or a new resource value. The activities already extend common bases such as BaseListAndCardActivity and BaseActivity, so a constant those bases can reach fits the code best. I still need to check that PAGE_SIZE can be reached from BaseListAndCardActivity without qualification. PAGE_SIZE should stay 10, so the requests sent to the server don't change. Any end-of-data check against a hard-coded 10 should probably use the constant too, but I need to look. A test should confirm that the initial request and both load-more requests send the same PageSize value.